The warranties feature's provider object builds the coverage-summary use case, the vehicle-warranties use case, the warranty-opportunities use case and the VMRS feature-flag lambda. Nothing in the dependency graph can see these providers, so every caller has to wire them up by hand. They need to be visible to Hilt's app-wide graph so these types can be injected directly. The same is being done for the other feature modules.

Today FeatureModule in the warranties di package is a plain internal object with four provider functions. providesGetCoverageSummary builds GetApiCoverageSummary from the RetrofitWarrantyApi and an isFeatureEnabled lambda. providesGetVehicleWarranties wraps the API in GetVehicleWarrantiesApi. The opportunities provider takes GetVehicleWarranties and the same lambda. providesVmrsWarrantiesFeatureFlag returns a () -> Boolean that reads featureFlags.warrantiesVMRS.enabled on every call. Nothing tells Dagger about any of this. I'm making it a Hilt module installed in SingletonComponent and marking each function @Provides. It stays an object, so the providers are static and need no instance. Its internal visibility also stays, which Hilt should accept within the same module.

The part I need to watch is the unqualified () -> Boolean binding. Kotlin's function type becomes Function0<Boolean> in the graph, so if any other module also binds a bare () -> Boolean, there is a duplicate binding. The consumers would also have to ask for exactly that type. That probably needs a check, and a qualifier would be the fix if it clashes. RetrofitWarrantyApi and FeatureFlags must themselves be bound somewhere in the singleton graph, which still needs a look. A test, or at least a successful Hilt build, should show that these use cases resolve from the graph. It should also confirm that the flag is still read on each call rather than once when the use case is built.